When editing a distributed load, changing the start magnitude of a load whose start and end values match should also update the end magnitude, so the load stays uniform. Today the end value only follows in an odd case, so users must retype both fields, and uniform loads easily become trapezoidal by mistake.

The value-changed listener on forceSize compares `it` with the current end value from forceSize2 and, on a match, copies the start value into the end field. `it` is probably the newly entered value, so the end field only follows when the user types exactly what the end already holds. That is the wrong question. What I need to know is whether the end equalled the start before this edit. forceSize.tag already exists, but it holds a boolean saying whether minY equalled maxY when the load was loaded. The listener never reads it, and it would go stale after the first edit anyway.

I'll store the previous start value in the tag instead. It is set after both setValue calls using getValue with convertUnits = false. The listener compares the tag with the end value read the same way, syncs forceSize2 on a match, then stores the current start in the tag for the next edit. Reading both values unconverted keeps the comparison in displayed units. If setValue fires the listener during setup, the tag is still unset then, so probably nothing syncs. The type getValue returns still needs a check so the equality behaves. A test should start from a uniform load, edit the start twice, and see the end follow each time. It should also confirm that a non-uniform load's end stays put.